The bid history filter's apply button is wired to a BidHistoryActivity method that no longer exists by its old name, so the listener does not compile. The listener's constructor also insists on a LinkedHashSet even though the field is a plain Set. Both need fixing so the filter dialog can be built and applied again.

BidHistoryFilterClickListener holds the activity, three CheckBoxes, a Set of selected items and the Dialog. On click it forwards all of them, plus the View, to a static method on BidHistoryActivity. That method is now named handleFilterApply, the same on→handle renaming the other BidHistory click listeners are getting. So the fix is to call handleFilterApply with the same arguments in the same order. I'll keep the static-call shape rather than switching to an instance call, because BidHistoryClickListener uses the same static pattern.

The constructor takes a LinkedHashSet and stores it in a Set field. I'll widen the parameter to Set. Any existing caller that passes a LinkedHashSet still compiles. Callers that only have a Set-typed reference can now pass it without casting, and onClick already reads the field as a Set. I still need to check that handleFilterApply's parameter types accept a Set and not something narrower. A test should confirm that one click on the apply button reaches handleFilterApply once, with the given checkboxes, the selected set and the dialog.